When the home page request gets a response that has no body, such as an HTTP error, loadHomePage throws away the cached home page and carries on with null. A bodiless response should be handled like a network failure: the cached result is kept and shown.

Today loadHomePage reads the cache first. It only fires reqHomepageObjectV2 when the cache is missing, timed out, or a refresh is forced. Once the call returns a non-null Response, the code assigns r.body() to homePageResult straight away. Retrofit gives a null body for non-2xx responses, so an error status replaces a usable cached result with null. The IOException path does not do this: it lets the cached value, possibly null or stale, fall through to the db overlay.

I'll make the guard require both a response and a body. A bodiless response then skips the block, and the cached value falls through like it does on an IOException. I could check r.isSuccessful() instead, but that would still let a successful response with an empty body null out the cache. The body check covers both cases. The comment about when timeout becomes true needs to say "a response with a body". A test should mock an error response with a null body over a populated cache and assert the cached HomePageResult comes back. It should also confirm that a normal body still replaces the cache.